When the meeting-fix broadcast arrives while the room list is still loading, the deferred reload runs on a separate background thread. The reload should still wait for the current load to finish, but then run on the thread that normally refreshes the room list.

Inside the broadcast receiver's runnable, if isDataLoading is true, the code starts a new Thread that sleeps in 200 ms steps until the flag clears, then calls loadData(meetingTime) from that worker thread. loadData probably updates the room list and adapter, so calling it off the thread that normally drives the list is risky. Each broadcast during a load also creates another polling thread. And because isDataLoading is read from another thread, the change in its value may not be seen reliably.

I am keeping the same 200 ms check but making the runnable reschedule itself with mhHandler.postDelayed(this, 200). That way the check, and then loadData, always run on mhHandler's thread, probably the main one, with no extra thread. If the flag never clears, it keeps re-posting, as the old loop kept spinning. I still need to check whether pending callbacks on mhHandler are removed when the fragment is destroyed. A test should confirm that a broadcast arriving mid-load triggers exactly one loadData after the load ends, on mhHandler's thread.